The history cell's view holder still refers to the old binding ids titleSelect, historyImage and blur. The layout's views are being renamed, so this code has to reference the new ids. Otherwise it no longer compiles. Selection mode must behave exactly as it does today.

HistoryViewHolder reads three views from its generated binding. setChecked sets titleSelect.isChecked. bind loads the cell's imageUrl into historyImage. It then shows the blur overlay and the titleSelect checkbox only when selectable is true, and sets both to GONE otherwise. The layout's ids are being renamed to checkBox, thumbnailImage and overlayView. The list view holders for my-list titles and casts get the same kind of rename, with their own new names. Because view binding generates its property names from the ids, the old references will not compile. The fix is to repoint each reference to the new name and leave everything else alone.

I'm not changing the loadImage call or the odd true == selectable comparison. Both stay as they are, to keep the behaviour identical. The history layout XML still needs a check that its ids really match these three names. A test should confirm two things. Binding with selectable true should show the overlay and the checkbox, and selectable false should hide both. setChecked should toggle checkBox.